The card weather home views in the widget module override the same base-class hooks under different names. One subclass calls the no-data hook hideCardsForNoData, another showNoDataView, another showNoDataWeatherView. The icon, temperature, background and status hooks are just as mixed. This makes it hard to see which override corresponds to which step of the card's refresh. It also makes adding a new card type error-prone. The wanted outcome is one consistent vocabulary for these hooks across the base classes and every card view. Behaviour must not change.

In this Lyra card view, the real-city check in the data path calls hideCardsForNoData or showWeatherCards, and the no-data path calls hideCardsForNoData directly. The other overrides are named updateMainWeatherIcon and updateHighLowTempViews. Sibling views use different names for what are probably the same base hooks: showNoDataView, showNoDataWeatherView, showLayout, showDataView, updateWeatherIconDrawable and updateHighLowTemp. The inconsistency is only in naming. Each subclass appears to have grown its own label for the base method it overrides. The bodies are fine, so I keep them as they are.

I am settling on one scheme. showNoDataViews and showDataViews handle visibility. updateWeatherIcon and updateHighLowTemperature handle view refreshes. The load prefix, as in loadWeatherIcon, loadHighLowTemperature and loadBackground, marks hooks that take data and compute something. updateBackground, updateWeatherStatus and updateCustomViews cover the rest. Here that means renaming the four overrides and the four call sites in lockstep, including the super call inside updateHighLowTemperature. I could add aliases in the base class and migrate gradually, but every subclass overrides with @Override. A clean rename lets the compiler flag any override I miss, whereas old names left alongside would quietly stop being called.

The renames must land together in the abstract base classes (probably CardWeatherHomeView, MediumCardWeatherHomeView, SmallCardWeatherHomeView and MiniCardWeatherHomeView) and in every subclass, or the build breaks. One thing needs a look: this class already calls updateBackground(true, 1, currentWeather). MiniAllergy's new updateBackground takes a data model and an int, so I must check that the overloads in the hierarchy don't collide or resolve unexpectedly. The rename must not change any condition. showDataViews still acts only when currentCity is non-null and is a real city, and showNoDataViews still sets weatherCardView to GONE. Tests should show that a non-real city still hides the card, that a real city still shows it, and that the no-data path still draws background type 1 only once.